On an adoption post, tapping the heart adds the post to my favourites. Tapping it again on the same page should take it back out, so the heart works as a real toggle. Nothing checks this today. I want the second tap pinned down so the favourites list cannot quietly drift.

The adoption center test class already drives the app against a fake server. It checks records such as "adoption_histories" after user actions, but nothing covers the heart, `iv_shoucang`, as a toggle. The risk is that a second press on the same open page adds a duplicate favourite or does nothing, instead of removing the first one. That can happen if the page keeps the state it had when it opened and does not use the result of the first tap. Only the test file changes here, so I am pinning down the behaviour the app is expected to have. If the test fails, the activity's click handling probably needs a look.

The test creates a new user, opens post "1" and presses the heart. It waits until the "favorites" records for that customer_id number exactly one and the background tasks are done. Then it presses the heart again on the same activity, without reopening, and waits for zero. The reopen is left out on purpose, since it would hide stale state on the page. A small helper counts favourites for the customer, and both waits have a 10-second limit.